The wallpaper details screen works out its first page with a bare `12` that has to match the page size the view model loads by. It also keeps an unused local. This is fragile: if the page size changes, the screen would open on the wrong wallpaper. The details screen should follow the view model's page size.

Right now the fragment calls `setCurrentItem` with `initialPosition.value.rem(12)`. So an `initialPosition` of 25 opens page 1, and 12 opens page 0. The 12 is probably the number of wallpapers the view model fetches per batch, and nothing ties the two together. Inside the `loadData` block there is also `val position = defaultIndex`, which is never read, so I drop it. I want the modulo to use a `PAGE_SIZE` constant on `DynamicWallpaperDetailsViewModel`, which that view model has to provide, so the page size lives in one place.

I leave `offscreenPageLimit = 12` as a literal on purpose. It sets how many pages stay bound and preloading on each side, which is a different concern, even though the number happens to match. A test should pin the first-page mapping: 25 maps to 1 and 12 maps to 0. The constant's value still needs checking so that this behaviour doesn't change. Alongside this, the sibling fragments drop their redundant binding casts.